Uploading a new avatar from My Account sometimes crashes the app. It happens when the picked image's MIME type cannot be determined, neither from the content resolver nor from the URI's file extension. The image has already been re-encoded as JPEG before upload, so the original type should not matter. The upload should always succeed, whatever the source type.

Right now the function compresses the bitmap to JPEG and writes the bytes to the file `f` through a `FileOutputStream`. It then tries to find the source URI's MIME type, first with `contentResolver.getType(uri)` and then with `MimeTypeMap` on the URL extension. It builds the multipart part only when that lookup returns something, and it ends with `filePart as MultipartBody.Part`. If both lookups return null, the cast throws and the app crashes. The looked-up type is never used anyway, because the request body is always created with "image/jpeg". That is correct, since the file on disk is the JPEG we just wrote. So the whole check gates on information that has no effect on the result.

I could fall back to a default MIME type when the lookup fails. That would keep dead code around for nothing. I'll drop the lookup completely, always build the part with "image/jpeg", and return it as a non-null value. That also makes the `MimeTypeMap` import unused. While I'm here, I'll wrap the `FileOutputStream` in `use` so the stream closes even if `write` throws. A test should pass a URI with no resolvable type and no extension, and check that a part named "file" comes back with an image/jpeg body.